The helper that drains the queued samples of a stroke and folds them into a single delta sample is named `mergeBounds`. The name suggests it merges bounding boxes, which misleads anyone reading the sampling step or calling the helper. Rename it, and the local value at its call site, so the names say that queued samples are being merged. Behaviour must not change.

Inside StrokeSampler, each step calls `mergeBounds(sampler.samples)`. It returns null when nothing is queued. Otherwise it returns one DeltaSample built from the samples in queue order. The caller then feeds that sample's time and packed x/y offset to the two VelocityTrackers and merges it into `merged.value`. The function's own comment already says it drains the queued samples and folds them into one, and the result is a sample, not bounds. So the name `mergeBounds` and the local `mergedBounds` are simply wrong labels. I'll rename the function to `mergeQueuedSamples` and the local to `queued`. That keeps both close to the existing comments, and I'll leave the merging logic alone.

The function is `@JvmStatic`, so Java or other callers outside this file may reference `mergeBounds`. I still need to search the project for any other uses and update them. This is a pure rename, so no new test is needed. The existing tests covering the null case, and ordered merging feeding the trackers, should pass unchanged once any references in them are updated.